When the process dies mid-recording, the system restarts the sticky recording service with no intent, so it records nothing. On relaunch the startup repair still treats that row as live and skips it. The row stays "recording" forever instead of being completed with its file kept.

The startup repair decides whether "recording" rows are stale by reading DEBUG_LOGGING on the service's companion, which today just returns `running`. `running` turns true in onCreate whenever the service exists. After a process death the system recreates the sticky service with a null intent. So `running` is true even though no session is recording. The repair leaves the orphaned row alone, and nothing else ever settles it.

The flag should mean "the service has active sessions", not "the service exists". I'll keep a volatile companion reference to the sessions map, set it in onCreate, and have DEBUG_LOGGING return whether it is non-empty. That way it follows the real sessions instead of mirroring `running`. I keep the odd name because the repair reads it, and I reword its comment as well as changing its getter.

One edge case: the reference points at the sessions of the service created last. The code that sets `running` false probably needs a look, to decide whether to reset the reference there too.

The test should create the service with a null intent and start it, then launch the main activity. It should check that the row becomes "completed" with the file's 4096 bytes recorded.